DailyTaskData imports its int-formatting and builder helpers from top-level `format` and `text` packages, and its equals compares fields through an unclear helper, `oq.i_2.w`. These should point at the project's `app.format` and `app.text` helpers and at the standard Kotlin null-safe equality. That way this class matches the other daily-task and achievement models and resolves cleanly.

Right now DailyTaskData pulls IntToStringHelper and BuilderHelper from bare `format` and `text` packages. Its equals checks id, description, parameters and status through `oq.i_2.w`, then compares reward with `!=`. The sibling models (DailyTask, DailyTasks, DailyTaskTextParam, CompletedDailyTasksNotification, the achievements and referrer types) are moving to `app.format`, `app.text` and `kotlin.jvm.internal.Intrinsics.areEqual` at the same time. Leaving this one file behind would keep it on helpers that are unclear or probably no longer resolve. `areEqual` is the null-safe object equality these call sites need. I keep the same field order and the short-circuit structure, so a null field still matches only null. Reward stays a primitive comparison. I still need to check that toString and hashCode use the renamed helpers with unchanged signatures.

A test should pin down equals. Two instances with equal fields should be equal, including when fields are null. Changing any single field, reward included, should make them unequal.